When the luck info request comes back with a body that cannot be parsed, or with a return code other than "00", the app either crashes or leaves the screen waiting with no callback. Parse failures and non-success codes should instead reach the listener as an error, so the UI can react.

Right now onSuccess in GetLuckInfoModel feeds responseInfo straight into Gson. If the body is malformed, fromJson throws and nothing catches it. If the body is empty, Gson probably returns null, and the call to luckInfo.getReturnCode() then throws a NullPointerException. A null return code would also blow up on .equals. On top of that, any well-formed reply whose code is not "00" is dropped silently, so the listener never hears back and the caller probably keeps waiting.

I'll wrap the parse in a try/catch and set luckInfo to null on failure. Then I'll check for null and compare with "00".equals(...) so a missing code is handled safely. Every case other than success will call listener.onError("获取数据失败"). The existing listener != null guard stays.

Tests should cover four cases:
- malformed JSON produces onError and no crash
- an empty body produces onError
- a null or non-"00" code produces onError
- a "00" reply still reaches onSuccess with the parsed object